Several test classes that run on the shared app test base each carry their own copies of the same helpers. One waits for the browser window's screen to settle and reads the navigation destination. One pulls the next started ControlService intent from the app's started services. Several also check, by hand, that a notification tap lands on the splash screen. These copies drift and clutter the tests. The checks should live in one place, so every test gets the same behaviour and the splash check is never skipped.

Right now PushAndWorkersTest, ControlServiceTest and WindowJobsTest each define a private BrowserActivity.destination(). Each sleeps briefly and idles the main looper three times, then reads the NavHostFragment's current destination. The copies are almost identical. WindowJobsTest goes through its own host property, and the others look up nav_host_fragment inline. Two of these tests also build the same generateSequence over shadowOf(app).nextStartedService, filtered by class name. Before calling throughSplash, both tap helpers assert that the started intent targets SplashActivity.

I'll move all of this into the abstract AppTest. destination() becomes a protected extension that looks up the NavHostFragment directly, so it doesn't depend on any subclass property. nextStartOf takes a service class rather than being tied to ControlService, because the same skip-over-other-services search fits any service. The SplashActivity assertion goes at the top of throughSplash itself. Every caller is already asserting it, and a wrong intent would otherwise be built into a splash silently. Because the check reads component?.className, a null component fails as an inequality rather than as an NPE.

The subclasses then drop their private copies and the NavHostFragment, TimeUnit and SplashActivity imports they no longer need. WindowJobsTest keeps its host property because screen() still uses it. ControlServiceTest can build its start and delivery helpers on nextStartOf. The tests themselves should assert what they did before, apart from ControlServiceTest's check that the start's action is ACTION_START: the destination after a tap, and the service started from the recorded intent.